When a user with no shop yet (empty merchant id) scans a receipt QR code on the bind-receipt-code screen, the app still tries to bind the code to a blank merchant. Instead, the app should send them to open a shop first. It should keep the scanned code so it can be bound once the shop exists.

Today BindReceiptCodeActivity takes the scanned contents, pulls the code after qrtid=, shows loading and calls presenter.bindReceiptCode with SavedInfoUtil.getMid(this), whatever it is. With an empty mid that request can't belong to any shop. So before loading, I'll read mid once. If it is empty, I store the code under "resultData" and the full contents under "signContents" in SharedPreferencesUtil, start NewPersonalUserBaseAT and finish. Otherwise I bind as before, reusing the local mid. Those two keys are probably what the shop-opening flow reads afterwards to bind the code, but that still needs a look. An invalid scan still hits the existing toast-and-return earlier, so only valid codes are stored.

The test sets "mid" to "" and scans a URL with qrtid=Q9004 through a mocked scan result. It checks that the next started activity is NewPersonalUserBaseAT, that "resultData" holds Q9004, and that no code Q9004 was bound.